Protobuf-lite message classes each look up the dynamicMethod switch index in a different holder class (SwitchMapHolder here; elsewhere DispatchKind, MethodIndexMap, AdFormatOrdinalMap and others). These are duplicated copies of one mapping. Consolidate them so every message uses one shared switch map. That removes confusing duplication and keeps the classes consistent.

Right now ProtoConfig.dynamicMethod switches on SwitchMapHolder.ordinalMap[methodToInvoke - 1]. Its Builder also has a constructor taking a SwitchMapHolder, and that constructor only calls this(). Sibling messages do the same job through holders with other names and even other field names (kindOrdinals, INDEX, ordinals). One of them, SignalSourceMessage, also names the override dispatch instead of dynamicMethod. The duplication comes from each class carrying its own private copy of the same method-to-case table.

I point ProtoConfig at the shared ProtoMethodSwitchMap.ordinalMap and change the Builder's marker constructor parameter type to match. I keep the case numbers as they are, which works only if the shared table maps method ordinals to the same case numbers as SwitchMapHolder did. That needs a look before SwitchMapHolder goes. Every other user of SwitchMapHolder, and every caller of new Builder(SwitchMapHolder), also has to move over. A test should check that each dynamicMethod kind still returns the same kind of object, such as a new instance for case 1.